Many list adapters in the app, including the horizontal image strip's MovieAdapter, each repeat the same list-backed boilerplate: they hold their own list, count it, return items as untyped Object and use the position as the id. This copy-paste makes the adapters noisy and drops type information. The adapters should share one typed, list-backed base while behaving exactly as before.

Right now MovieAdapter extends BaseAdapter and stores the List<String> of image URLs itself. Its getCount returns the list size, getItem returns the URL as an Object, and getItemId returns the position. getView reads urls.get(position) directly to feed ImageLoader. The other adapters (PaylistAdapter, SortAdapter, the expert adapters, the one in PinzhishenghuoActivity) repeat the same three methods almost word for word. I want a generic ItemAdapter<T> in the framework's ui.adapter package that holds the list and supplies count, typed getItem and position ids. MovieAdapter then extends ItemAdapter<String>, hands urls to super and keeps only its context. Inside getView it calls getItem(position), which now returns a String directly, so no cast is needed.

I'm choosing a shared generic base over a per-class cleanup because the duplication spans many files, and typed getItem lets every getView and helper like SortAdapter.getPositionForSection stop reaching into a private field. The base should keep a reference to the caller's list rather than copying it, because some callers probably change the list and call notifyDataSetChanged. A test should check that the count, items and ids are unchanged for each adapter.